Several classes decode JSON through the opaque `app.json4.c_2` wrapper, calling `c_2.d.c(...)` or `json.c(...)`. That makes the decoding hard to read and ties the code to an unclear type. Decoding should go directly through the standard kotlinx.serialization `Json` API, with the same results.

Today `FennoLiaNavigator` builds the request body by calling `c_2.d.c(j_2.a, params)`, and other classes do the same thing. Judging by its shape, `c_2` is a JSON instance, `d` is probably its default companion, and `c` is probably the decode-from-string call. Nothing in the names says so, and every caller depends on that unclear type. My plan is to swap in `kotlinx.serialization.json.Json` and call `Json.decodeFromString(j_2.a, params)`, keeping the serializer argument `j_2.a` untouched. Classes that inject a `c_2` get their constructor parameter retyped to `Json`, and the lazily built instance in `PushPayloadParser` becomes `Json.Default`.

The risk is that `c_2.d` may not be equivalent to `Json.Default`. It could use non-default settings, for example ignoring unknown keys or lenient parsing, and I still need to check that. The DI modules that provide `c_2` also have to provide `Json` instead. A test should pin down that `sendRequest` receives the same decoded value for representative `params`, and that malformed input still throws.